The helper that classifies what a long-pressed page element is (link or image) is called AppState, and the one that picks which pages get emptied is called AdConfig. Neither name says what the class does, so readers of the long-press menu code are misled. Give both clear names.

Right now WebMessageHandler builds the long-press menu by asking AppState.isImage and AppState.isAnchor about webView.getHitResult(). It adds the image menu strings and sets menuTouchType to 1 for images, and adds the anchor strings for links. The class's own doc comment already says it answers "what a long-pressed element of a page is", so AppState is just a poor name. I am renaming it to HitResultTypes rather than folding the checks into HitResult or the view, because that keeps the change a pure rename with no change in behaviour. In the same pass AdConfig becomes BlockedSites, since its doc says it chooses which sites' pages get emptied.

Every caller has to follow. In this handler that means the import and the two checks. In MixedWebView it means the long-press href request, the shouldClearPage call and the comment that mentions it. I still need to search the project for any other users of the old names. Menu contents and menuTouchType values stay exactly the same, so existing long-press tests for images, links and image-links should pass unchanged.